The review editor activity base class, AbstractSkuReviewEditorActivity, is moving into a dedicated review subpackage under the SKU UI. This file still imports it from the old location, so the project will not compile. The import needs to follow the class so the reviews screen keeps building and working unchanged.

This file imports AbstractSkuReviewEditorActivity from gr.vallarel.ui.sku. It sits alongside other SKU imports such as SkuReviewsBaseFragment and the adapters package. The class now lives in gr.vallarel.ui.sku.review, so the old import points at nothing. The fix is to repoint that one import. I am not touching how the class is used, because the move does not change its name or API, and I am not adding a typealias or keeping a copy in the old package. Either would leave two paths to the same class and defeat the point of grouping the review code.

SkuReviewsBaseFragment and the adapter imports stay where they are. Other files that import the editor activity probably need the same update, and I still need to search the project for them. Nothing changes at runtime, so a successful compile is the check that matters. If the existing tests for the reviews screen cover launching the editor, that flow should behave as before.